In BatteryUtil.getBatteryCapacity, the battery service lookup and the capacity property are written as a bare string and a bare number. Readers need a comment to know what they mean, and they would break silently if mistyped. The method should use the named Android platform constants, with no change in behaviour.

Right now getBatteryCapacity asks the app context for the system service "batterymanager". If the result is a BatteryManager, it reads getIntProperty(4). A comment explains that 4 means remaining capacity in percent. Both values are platform-defined: Context.BATTERY_SERVICE and BatteryManager.BATTERY_PROPERTY_CAPACITY. Using the named constants states the intent in the code itself, and the compiler catches typos. A misspelled string would only show up at runtime, as a null service. The same cleanup is happening across the other device and UI helpers. I'm leaving the instanceof guard and the null fallback exactly as they are.

The only extra edit is importing android.content.Context. BatteryManager is already imported, and the other imports probably stay as they are. The // 4 comment is now redundant and can go or stay. A test should confirm that the method returns the same value as before. That means a null property path when the service is missing, and the manager's capacity percentage when it is present.